The video review generation detail screen mishandles storage permissions and leaks a timer. Export, save-to-text and share go ahead without asking for permission as soon as any one of the checked storage permissions is granted. The check also includes a filesystem-mount permission that ordinary apps probably can't hold. The result is writes that can fail when only read access was granted. I want these actions to proceed directly only when both read and write storage access are granted, and to ask otherwise. Separately, the screen's repeating timer keeps firing after the screen is closed. It should stop when the screen is destroyed.

Right now the three observers for showExportBottomActionEvent, saveContentBottomActionEvent and shareContentBottomActionEvent all use the same check. It negates a conjunction of three "not granted" tests for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MOUNT_UNMOUNT_FILESYSTEMS. The request is skipped and the action runs directly unless all three are denied, so a single grant is enough to go straight to showEBottomPopup, gotoSaveContent2Txt, or the save-then-share path. The existing comment says exactly this. That logic is backwards for what the actions need. Saving a text file and sharing its path need write access, and having only read access is not enough.

The cause is the AND inside the negation. It should be an OR, so the direct path is taken only when neither READ_EXTERNAL_STORAGE nor WRITE_EXTERNAL_STORAGE reports non-zero, and any denial falls through to the request branch. I'm also dropping MOUNT_UNMOUNT_FILESYSTEMS rather than keeping it in the OR. It is probably a system-level permission that a normal app is never granted. With OR semantics, keeping it would force every action into the request branch every time, and the request itself would likely never succeed. That permission would only be harmless in the current buggy form, where any other grant masks it.

The request side has to match. In the consent popup's onConfirm, the RxPermissions request asks for the same three permissions, so I'm trimming it to read and write. The save and share branches call onRxPermissions with a listener. I still need to look at what permission list that helper requests, so it stays consistent with the two permissions checked here. I'm updating the comment above the export check so it describes the new rule: proceed directly only when both are granted.

For the timer, the field comment already admits the problem. The Timer runs on its own background thread and nothing cancels it, so it keeps firing at a fixed rate for as long as the object is reachable. Its thread probably also keeps the activity reachable after the user leaves. I'm adding an onDestroy override that calls timer.cancel() before super.onDestroy(), and rewording the field comment to say it runs until onDestroy cancels it. Cancelling in onDestroy rather than onPause or onStop keeps the current behaviour while the screen is merely in the background. The only change is that it no longer outlives the activity.

There are edge cases. Timer.cancel() does not interrupt a task that is already running, so one last run can overlap with teardown. I should check whether the scheduled task touches views or the viewModel in a way that needs a guard. Cancel is also permanent for that Timer instance. Since the field is created once at construction, any code path that calls schedule on it after onDestroy would throw IllegalStateException. I need to check where it is scheduled to make sure nothing can reach it that late. Calling cancel more than once is harmless.

Tests should pin down the permission gating for each of the three events across grant combinations. With both granted, the action runs directly. With only read granted, only write granted, or neither granted, it goes to the request path. The consent popup's request should list exactly read and write. For the timer, a test should confirm that after the activity is destroyed, the scheduled task stops being invoked.